The fragment, along with several other screens, is littered with casts that do nothing. Examples include casting the result of getContentView() to ViewGroup, casting findViewById results to View, and casting a data-source element back to the HashMap type it already has. These show up as compiler and IDE warnings and make the code harder to read. We want them cleaned out across the project so that the warnings go away and the code says only what it needs to. Behaviour must not change at all.

In this fragment, several expressions are cast to a type they already have. The restore path, the back listener in onBack and the code that opens the book detail all cast ((MainActivity) getActivity()).getContentView() to ViewGroup. Since the result is assigned to a ViewGroup without any conversion once the casts go, getContentView() must already return ViewGroup or a subtype. The search button and MenuBtn lookups cast findViewById to View, which is what it returns anyway. The adapter's getGroup casts mDataSource.get(groupPosition) to HashMap<String, Object>, then returns it as Object. That cast is redundant.

The fix is simply to delete each redundant cast. I am not changing method signatures or types. The casts to MainActivity and TextView stay, because those actually narrow the type. The same kind of cleanup belongs in the other screens. That covers findViewById casts, the TeamData casts on getTeamDatas().get(...), the casts on getItem, on getChildAt and on iterator.next(), and an int cast on an element of mSelectedPos. Each of these should only be removed where the declared type already matches, so I will check each one before deleting it.

For getGroup, the return type is Object, so dropping the cast changes nothing for callers. They never saw the HashMap type through this method anyway. There are no edge cases, because a cast to a type the value already has cannot fail at runtime. The real check is that everything still compiles and the redundant-cast warnings disappear. A useful smoke test is to restore the fragment with the detail view showing and to go back from the detail view, confirming both behave as before.